The audio-analysis data source that feeds MediaExtractor uses types that don't match how the rest of the decoding path uses it. The chunk reader and the decoder expect a plain Kotlin lambda for cancellation and a deque of position/chunk pairs for the read-ahead cache. The underlying stream also comes from an unrelated canvas object instead of the player's own data source. Songs should decode and be cancellable through this path as before.

Right now `UriMediaDataSource` declares `cancelCheck` as `CancelCheck` and `readAheadBuffer` as a `LogBuffer`. It gets its `dataSource` by building `new CanvasState(AppContext.b())`, calling `j()` and casting the result to `ExtensionRoutingDataSource`. Its users treat these fields differently. `ChunkReader` calls `cancelCheck.invoke()` and casts the result to `Boolean`. It also calls `addLast`, `removeFirst` and `size` on the cache with key/chunk pairs. So the field types should be `Function0` and Kotlin's `ArrayDeque`, not wrappers whose meaning is unclear. For the stream, I'd rather ask `ExtensionStreamDataSource.routingFactory(AppContext.get())` for `createDataSource()`. That is the player's routing factory, and a canvas object has no obvious tie to media reads. The cast stays, so a different returned type still fails with `ClassCastException`, and the comment should say where the source now comes from.

This has to land together with the other changes. `AudioDecoder.decodeUri` and `decodeTrack` need to take a `Function0`, and callers probably need to pass a lambda. `ChunkReader` has to use `readAheadBuffer`, `unusedPosition` and `EMPTY_BYTES`. Tests should pin down a few behaviours. A read returns 0 once the lambda reports true. The empty end-marker chunk is put back so later reads see it too. The cache is trimmed while its byte count exceeds 4194304, but the newest chunk is never dropped.